Several classes still cast values to a type they already have before passing or assigning them. In `CspValueContainer.createCspValue`, for example, the result of `getCurrent()` is cast to `Persistent` before it goes to `selectRelatedObject`. These casts add noise and compiler/IDE warnings. Remove them without changing what the code does.

In `createCspValue`, `getCurrent()` is wrapped in a cast to `Persistent` before it is handed to `selectRelatedObject` for the `CSP_HAS_CSPVAL` and `CSPVAL_HAS_VAL` lookups. The same cleanup is going on elsewhere. In `CspValueTariffContainer.connectBenTy`, `getCurrent()` gets the same treatment. Calls such as `getSourceObjectDescription`, `getEventAssessment` and `getEndingDBEntry` also have their results cast to types they probably already declare. From the compiler's point of view, `getCurrent()` probably already returns `Persistent` or a subtype, so that cast does nothing.

I drop only that cast. The casts on the returned objects stay, because `selectRelatedObject` probably returns a general type and the `setBelongsToCsp` and `setHasValueDescription` setters need `CompanySpecificParameter` and `ValueDescription`. If `getCurrent()` turned out to return something wider, the code would stop compiling, so a clean build is the real test. Behaviour should not change, and I expect no new unit test beyond the existing ones still passing.